When a coroutine that is running one of our API call wrappers gets cancelled, the wrappers swallow the cancellation and hand back an error result. Cancellation should pass through to the caller so that structured concurrency works, and it should not be logged or reported as a network failure.

Both safeApiCall and safeApiCallRetriable end their try block with a broad catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during the awaited call, that catch takes it. safeApiCall then logs an "end api call" line and, I assume, returns an error result. The retriable version returns CustomResult.Error with code 1400 after AppLogger.logError. Either way the coroutine keeps running as though it had a normal failure, and cancellation is also reported as an error.

I'll add a catch for CancellationException that rethrows it. It has to come before the generic Exception catch. In the retriable loop it also has to sit alongside the existing retry catch, so cancellation is never retried and never turned into a result. I'm rethrowing instead of calling ensureActive because the exception is already in hand. Tests should cancel a job while the wrapped call is suspended and check that the wrapper throws CancellationException and returns no error result. The other wrappers in the project probably need the same check.